The comment-info holder in ObjectRentStopViewModel is a nested data class named CommentInfoData2. The stray "2" suffix makes it look like a leftover duplicate. It should carry a plain, descriptive name, and everything that references it should keep compiling and binding as before.

The view model exposes `mCommentInfoData`, an instance of a nested data class with two MutableLiveData fields, `fieldNetworkLabel` and `fieldTextComment`. The class is called CommentInfoData2, and the suffix suggests a second copy without explaining why. Because the class is nested inside ObjectRentStopViewModel, dropping the suffix should not collide with any other class of the same simple name. Its fully qualified name includes the outer view model. Other view models may define their own CommentInfoData, and that still needs a check, but nesting keeps them separate.

I only rename the class. The property name `mCommentInfoData` and its field types stay the same, so layout expressions that bind to `viewModel.mCommentInfoData.fieldNetworkLabel` keep working. The generated binding for the stop-photos fragment refers to the nested type by its fully qualified name. It has to point at the new name, either by regenerating it or by updating it in step. I should also search for any other references to CommentInfoData2. A build that compiles and binds the layout is the real test.